Across the app, text sizes are set with a bare integer as the unit argument, e.g. setTextSize(2, 13.0F). That 2 means scaled pixels, but readers have to know that or depend on a nearby comment. We want these calls to state their unit by name, so the code explains itself and is harder to get wrong when edited. On-screen text sizes must not change.

In BroadcastGameAnimator there are two setTextSize calls with a literal 2 as the unit: the bold amber count label at 13 and the text-animation view sized from str_size. Other places do the same thing, and some add a comment such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" or "size unit 2 is scaled pixels" to explain the number. The magic number is the real issue. Those comments only repeat what a named constant would say, and a wrong digit like 1 (dip) would slip past review. TypedValue.COMPLEX_UNIT_SP has the value 2, so using it is purely a readability fix and every size stays the same. A local constant or a helper wrapper would also work, but the framework already gives a named constant, so I'll use it and import android.util.TypedValue in each file I touch.

The same pattern appears in BroadcastQueueController, AnswerTextWatcher, CustomSpinnerAdapter, UiUpdateTask, BattleTitleAnimation, ChatPhotoController, RewardCallback, MatchBannerRunnable, PhotoGridAdapter and ChatWindow, and probably in more places. A project-wide search for setTextSize(2, is worth running. The setTypeface(null, 1) call stays as it is, since it is a different API. No behaviour changes, so a test only needs to confirm that the affected TextViews still report the same getTextSize() as before.